When the chat screen is re-created, for example after a rotation or after the process is restored, a fresh chat fragment is stacked on top of the one Android already restored. That duplicates the chat view and leaves a stale copy behind. The screen should keep a single chat fragment.

Today onCreate in NewChattingActivity always builds a new EaseChatFragment, hands it the intent extras and adds it to R.id.container. When savedInstanceState is non-null, the FragmentManager has already re-attached the previous fragment to that container, so a second one lands on top. Only the new one gets setChatFragmentListener. The restored copy keeps running without a listener.

My fix is to ask getSupportFragmentManager().findFragmentById(R.id.container) first and build, configure and add a new fragment only when that returns null. I'd rather do that than branch on savedInstanceState being null, because it keeps whatever is actually in the container, and the restored fragment keeps its arguments anyway. The listener is not kept across re-creation, so I set it on whichever fragment we end up with, every time. The cast assumes nothing else ever goes in that container. Other pager-based screens have the same problem, and BaseActivity is getting a helper to look up pages restored under FragmentPagerAdapter's tags. A test should rotate the chat screen and check that the container holds exactly one fragment and that it has the listener.